On the stored procedure wizard's summary page, Show SQL can show a statement that is not what Finish saves, because the parameters entered in the wizard are not yet on the procedure. The preview should show exactly the CREATE statement that Finish runs. Its title should also name the database instance it targets, so the user knows which connection the procedure goes to.

Right now the Show SQL button's handler asks the assist for getToRunSource() and opens DialogShowSQLStatement with that text, or "N/A" if nothing is generated. The procedure has not been given the wizard's parameters at that point, so the preview can leave them out or show stale ones, while Finish does give them. To match Finish, the handler should first clear theSP's parm list and then call parent.getParameter().createParameters(theSP), and only then generate the source. Clearing matters because pressing Show SQL twice would otherwise add the parameters twice.

For the title I need the owning connection. When the wizard is opened on a schema, which I track through showSP, that connection comes from the procedure's schema database. I'll add getConnection() on SpCreateWizard for it and set a flag on the summary page when it is created. Otherwise I'll use the assist's selected connection. Tests should record the preview text and assert it equals the saved source body, both for a preset schema and for a chosen one.